SyncWorker's constructor null checks and its doWork continuation parameter use short, unclear names (c_2.k, e_2). Readers cannot tell what they do without tracing them. I want them expressed in the standard Kotlin runtime terms so the worker reads clearly, with behaviour unchanged.

Today the constructor calls c_2.k(context, "context") and c_2.k(workerParams, "workerParams"). That is probably a non-null parameter check that throws naming the parameter. doWork takes an e_2, which is presumably the coroutine continuation that CoroutineWorker passes in. I will switch these to Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation, and drop the w1.e_2 and z0.c_2 imports. LauncherActivity and NotificationReceiver get the same null-check switch, and WebViewActivity moves to the standard runtime names too. Using the real runtime names keeps every file consistent. A local wrapper would only add another indirection.

I still need to check three things. Nothing else in this file may use c_2 or e_2. The new doWork signature must still override CoroutineWorker.doWork; if the parameter type differs, it silently stops being an override. The try/catch, which turns an Exception into q_2 instead of r_2, stays as it is. A test should pin down two behaviours: a null context still throws with "context" in the message, and doWork still yields q_2 when the work throws.